The podcast module still calls its entry point through the oddly named Podcast_2, and some classes use split resource classes such as R$string instead of R. Callers should use the plain Podcast entry point and the standard R references, so the module reads consistently and builds against one name.

TranscriptProvider.isTranscriptSupported reads the feature flag, checks Podcast_2.isFireOS(), and asks Podcast_2.getPlayback() whether transcripts are disabled in settings. The only problem is the class name. Why it is Podcast_2 is unclear. The module's callers should go through com.amazon.podcast.Podcast, as NowPlayingActivity, Casting, SleepTimer and the transcript fragment are also doing. So I change the import and the two call sites and keep the boolean logic exactly as it is: the result is true only when the flag is on, the device is not Fire OS, and the user has not opted out.

I could keep Podcast_2 as an alias, but two names for one entry point invites drift. A plain rename across every caller is cleaner. I still need to check that Podcast exposes isFireOS and getPlayback with the same behavior. I also need to search the unlisted files for any leftover Podcast_2 or R$ imports. A test should pin the three inputs so that each one alone flips the result.